The image viewer's pager adapter runs on a home-grown fragment layer. It builds transactions through a helper and adds raw numbered operations to them. It writes fragment fields such as menu visibility directly, and it repeats the back-stack and manager-ownership checks by hand. The adapter should work with the standard androidx fragment and ViewPager classes so pages are attached, detached, shown and committed through the supported library. It should keep its current paging behavior: stable page tags, one primary page, and the lifecycle cap on off-screen pages. This lowers maintenance and removes duplicated framework logic.

Right now ImagePagerAdapter depends on types from a local fragments package: PageFragment, its own FragmentManager and FragmentTransaction, and TransactionOp. Transactions come from StringUtils.newTransaction(fragmentManager, fragmentManager). instantiateItem either re-attaches a fragment found under the "android:switcher:<id>:<itemId>" tag by adding a TransactionOp with code 7, or adds the page from getFragment through doAddOp with a trailing 1. destroyItem adds an op with code 6, and first compares fragment.fragmentManager against transaction.manager so it can throw if they differ. finishUpdate throws when addToBackStack is set, clears allowAddToBackStack, and calls manager.execSingleAction(transaction, true). The adapter also flips menuVisible directly and compares view fields. All of this re-implements what androidx already gives us.

The cause is that the adapter reaches into transaction and fragment internals instead of using the public API. So I am moving it onto androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. The numbered ops map directly onto named calls. Code 7 becomes attach, code 6 becomes detach, and the add-with-tag path becomes add(containerId, fragment, tag). New transactions come from fragmentManager.beginTransaction() in instantiateItem, setPrimaryItem and destroyItem, so this file no longer needs the StringUtils import. The commit in finishUpdate becomes commitNowAllowingStateLoss. I believe it rejects a transaction already marked for the back stack on its own, which would make the hand-written check redundant. I keep the comment explaining why pager transactions stay off the back stack. The inTransaction guard stays as it is, so a nested finishUpdate still cannot commit the same transaction twice.

I could keep the local fragment layer and only tidy it, but then the manual ownership check and back-stack handling would keep duplicating library behavior. Swapping to the library calls removes that. For menu visibility, I use isMenuVisible and setMenuVisibility instead of writing the field. The setter probably also tells the host to refresh its options menu, which a raw field write never did. isViewFromObject switches to getView(). The behavior == 1 branches keep calling setMaxLifecycle with STARTED for non-primary pages and RESUMED for the primary. In the other mode, non-primary pages are still handled as not user-visible.

destroyItem gets simpler. detach already refuses a fragment that belongs to a different FragmentManager, so the two duplicated branches collapse into one call. After it, currentPrimary is cleared when the destroyed fragment is the primary. That keeps setPrimaryItem from later demoting a fragment that has already been removed. The doc comment should say the rejection now comes from detach.

Other pieces have to follow. PagerAdapterBase needs to extend androidx's PagerAdapter and route the full setPrimaryItem, destroyItem and finishUpdate signatures to the short ones this adapter overrides. Since this file no longer imports StringUtils, I still need to check whether anything else uses newTransaction. The image-saving path is moving to real Glide and kotlinx types in the same sweep. Any callers that build this adapter with the old manager type, and any code that reads PageFragment fields on the page fragments, still need a look.

Tests should pin down several things. A page whose tag already exists is re-attached rather than added twice. A new page is added to the container under the "android:switcher:" tag. Only the primary page reports menu visibility. In behavior 1, off-screen pages are capped at STARTED and the primary is RESUMED. Destroying the primary clears currentPrimary. isViewFromObject matches on getView(). finishUpdate commits once and is not re-entered during a nested call, and detaching a fragment owned by another manager still fails.